On the forgot-password and registration screens, the server's answers to "send code" and "verify" often arrive after the user has already left the screen. Today those late answers can crash the app or be silently lost, so the user never sees "验证码发送成功" or an error such as "孩子姓名或学号不正确". Late answers should still show their message. When the screen is already gone, a successful verification should open nothing further, and the app must not crash.

In ForgetEmail, the Retrofit callbacks for sending a code and for verifying reach the fragment's activity through getActivity(), for both toasts and navigation. Once the user leaves, the fragment detaches and getActivity() returns null. The toast then gets a null context, and on verify success getActivity().finish() and the Intent built from it fail. The ForgetTel, RegisterTel and RegisterEmail fragments have the same callback shape and need the same treatment.

I could bail out of each callback whenever the fragment is no longer attached, but that would also drop the messages, and the user should still learn whether the code went out or why verification failed. So I plan to build every toast from MyApp.globleContext, which probably holds an application-wide context that outlives any one screen. Navigation is different, because nothing should open after the user has gone. In the success branch of verify, I will return early if getActivity() is null, before the finish, the ResetPasswordActivity intent and startActivity run. In ForgetEmail, the activity's finish() is currently called both before and after startActivity. I am leaving that ordering as it is and only adding the guard ahead of it. The send-code branch still calls time.start() after a late success, and whether that timer is harmless once the view is gone still needs a look.

A test should start ForgetPasswordActivity, fill the phone form and press the send button, then destroy the activity and wait for the "验证码发送成功" toast. A second run should submit wrong child details, destroy the activity, and expect "孩子姓名或学号不正确".